The text-field and string-join helper class that the submit listeners, the API client, the rating bar and the event reporter all call has names like b_2.a, b_2.f and b_2.n. At each call site the reader has to open the class to learn that one returns the trimmed length of a field and another appends strings to a builder. Give the class and its methods descriptive names and update every caller. Behaviour must stay exactly the same.

In SubmitClickListener the first case reports an empty account, and only if the account is filled does it report an empty recovery code. It does this through b_2.a, which is the length of the field's trimmed text. The account value comes from b_2.f, the trimmed text itself. The string to be signed is finished with b_2.n, which appends the app key, "&" and the nonce to the builder and returns the result. Nothing is broken. The problem is that a name like b_2.n hides what the call does, right where the ordering of the signed string matters. So I am renaming the class to TextFields and its methods to trimmedLength, trimmedText, findViewByName, concat, appendAll and builderOf. I am not inlining the helpers, because they are shared by many callers, and inlining them would scatter the logic and raise the chance of drift.

The two appender overloads can both be called appendAll because they take different numbers of arguments (four versus five), so overload resolution stays unambiguous. Every call site must be updated: TicketSubmitListener, the signing blocks in ApiClient, RatingBar and EventReporter, plus any other callers that still need a look. Method bodies stay unchanged, so the existing ordering is kept: empty checks come first, and sign is computed before it is put into the map. A small test should pin down that trimmedLength ignores whitespace-only input, and that appendAll yields builder + key + "&" + nonce.